The withdraw-profit dialog for a WeldaNia strategy no longer works with the current max-withdrawal data. The Max button and the confirm step still treat the maximum and the typed amount as if they were always clean numbers. A missing or malformed value should count as zero, not break the flow. A zero maximum should still warn the user with the app's usual toast. The dialog should also let the user pick which of the strategy's two currencies, quote or base, to withdraw. Both come from the max-withdrawal data, so the user is not stuck with the preset currency.

Today the tvMax click handler takes quoteMaxWithdrawal or baseMaxWithdrawal from WeldaNiaMaxWithdrawal, whichever matches the current currency, and calls toPlainString on it directly. It then parses that string again with decimalOrDefault to test for zero and shows TipsToast with err11901. The confirm handler dismisses the dialog first. It converts the text with value.decimalOrDefault() and calls withdrawProfitAction only when the plain form differs from BigDecimal.ZERO's plain form. The max-withdrawal fields probably no longer have the non-null numeric shape this code assumes, so the direct toPlainString call is the first thing to fix.

In the Max handler I'll normalise each field with decimalOrDefault("0") before calling toPlainString, so a missing or bad maximum becomes "0". That string is always a valid number, so the zero test can build a BigDecimal from it directly. Parsing it a second time with a fallback adds nothing. The compareTo check still treats "0.00" and "0" alike, so any zero maximum shows the tip, and the field is filled either way, as the existing comment says. For the tip I'll use PoloToast.show with a SHORT duration and the err11901 string from context. That matches the design module's toast, which the dialog already depends on through its other design imports. I won't keep the TipsToast call.

On confirm I'll parse with Kotlin's toBigDecimalOrNull and fall back to BigDecimal.ZERO, because value may be null. Empty or unparsable input then closes the dialog without a withdrawal call, and a valid amount is passed as the BigDecimal I just parsed. The dismiss-before-callback order stays as it is.

For currency choice I'll add a small private helper. It opens a PopupMenu under an anchor view, lists quoteCurrency and then baseCurrency, and passes the tapped item's title to a callback. A PopupMenu is enough here: there are only two fixed options and no need for a custom sheet. The helper also takes a selectedMax argument that it does not use yet. I still need to wire the helper to the currency row, probably the ivCurrency/tvCurrency area. The callback should update currency and the icon through the existing setter, so the Max button then picks the matching maximum. I also need to check how the other callers build WeldaNiaMaxWithdrawal after the model change.

Tests should cover these cases:
- Max with a null or garbage maximum fills "0" and shows the err11901 toast.
- Max with a positive quote or base value fills that plain value for the matching currency.
- Confirm with empty, null or non-numeric text dismisses without calling withdrawProfitAction.
- Confirm with a valid amount passes strategyId, the current currency and the parsed BigDecimal.
- Picking a currency from the menu reaches the callback with that currency's title.